The copy loop in GrCreatePackage that writes WXPayEntryActivity.java into the app's private files directory uses opaque variable names (bis, i). This makes the chunked read/write logic harder to follow and review. Rename them to descriptive names without changing behaviour.

Right now the loop reads from fis into a byte array named bis of size 1024. It stores the returned count in i and writes that many bytes to outStr. It keeps reading until read returns -1, then breaks. The logic is correct. The names just hide what they hold: bis reads like a stream abbreviation rather than a buffer, and i looks like a loop index rather than a byte count. The explanatory comment even has to refer to "the i bytes". I'll rename bis to buffer and i to count, and update the comment to say "count bytes". I'll leave the while(true)/break shape and the size variable alone, so the change stays purely cosmetic and easy to verify.

Nothing else has to change, since both names are local. Other code in the file probably still deserves a look for similar naming. A test would only need to confirm the copied file matches the source byte-for-byte, including inputs whose length is not a multiple of 1024.